The subscription paywall shows wrong plan data. The mapping from Play Billing product details to our in-app purchase model mixes fields up. The offer id carries the base plan id. The recurring and introductory billing periods both come from the first pricing phase. The introductory cycle count is filled with a price amount. Locale offers are matched on a billing period where a currency is meant. I want each store value to land in its proper place in the current purchase model: recurring versus introductory price, periods and cycle counts, and display text. Locale matching should then compare real currency codes, so users see accurate prices and offers.

The mapper picks the first subscription offer that either matches the configured base plan and offer exactly or is the bare base-plan entry. It then builds an `InAppPurchase` through accessors with unclear single-letter names. From `isBasePlanOffer` and `matchesOffer` I can tell that `a()` on an offer is the base plan id and `b()` is the offer id. Even so, `offerId` is set from `offer.a()` and `offerToken` from `offer.b()`. `billingPeriod` and `introductoryBillingPeriod` both read the first phase. `introductoryCycleCount` gets `priceAmountMicros`. So the fields are mis-wired. The names also hide what each value is, which is how these mistakes got in.

The fix is to use the named properties everywhere: `offerId`, `basePlanId`, `productId`, `formattedPrice`, `priceCurrencyCode`, `billingPeriod`, `billingCycleCount` and `recurrenceMode`. I'll also target the purchase model's current field set instead of the old one. The last pricing phase is the recurring price, so it feeds `originalPrice`, `originalPriceAmountMicros`, `priceCurrencyCode`, `subscriptionPeriod` and `subscriptionPriceCycles`. The first phase is the offer's introductory price, so it feeds `price`, `priceAmountMicros`, `offerPriceCycles` and `recurrenceMode`. `basePlanId` should come from the chosen offer. The product-level `title` and `description` go into the model directly. The config or offer text goes into `displayTitle` and `displayDescription`.

`offerPeriod` needs care. For a plain base plan with one phase, first and last are the same phase. Copying the first phase's period would then make a non-offer look like it has an offer period. I'll only set it when `isOfferAvailable`, meaning the chosen offer has a non-blank offer id, and leave it null otherwise. `price` will equal `originalPrice` in that single-phase case, which is correct.

In `findActiveOffer`, `supportCurrencies` is tested against `getBillingPeriod()`. That compares currency codes to a period string, so the currency check can't do what `supportCurrencies` is meant for. I'll read `priceCurrencyCode` from the first pricing phase of the first offer of the first product instead. If there are no product details, the currency is null and the match fails. The function then falls back to the default entry as before. I'll keep `getBillingPeriod` but have it return the phase's `billingPeriod`.

Several smaller reads must follow the model's current accessors too. The locale default flag becomes `default`, and the offer config's highlight becomes `discountTitleHighlight`. The UI model takes `iapPageType` in place of `paywallType`, and its subject is reached through `getSubject()`. `mapSubscription` compares `productId`. Callers that read the old `offerToken`, `formattedPrice` or `introductory*` fields probably need updating too. The paywall fragments are the likely place, and I still need to look at them.

Tests should build real `ProductDetails` from store-shaped JSON. A trial offer with a one-week free phase followed by a yearly phase should give:
- `offerId` "trial"
- the yearly price as `originalPrice` and its micros
- the free phase as `price`
- "P1Y" as `subscriptionPeriod`
- "P1W" as `offerPeriod`
- the offer's title as `displayTitle`

A base plan with no offer id should have a null `offerPeriod` and use the config title. For `toSubscriptionPage`, a config whose product isn't loaded should get an empty `InAppPurchase` in its slot. Configs without a product must keep their positions, not be dropped.